TabHeaderAdapter keeps its tab-select listener in a static field. Each activity that sets it leaves it pointing at a listener built around that activity, even after the activity is destroyed. This keeps dead activities reachable. Destroyed screens should stop being referenced through it, without breaking another screen that has since taken over the listener.

In its setup, CommissionsHistoryActivity assigns a new CommissionTabSelectListener(this) to the static TabHeaderAdapter.listener, and nothing ever clears it. onDestroy only calls super. So after the activity is finished, the static field still holds a listener that references the activity, which probably keeps the whole activity reachable until some other screen overwrites the field. ReportActivity and VoucherActivity set the same field, so they need the same treatment.

I'll keep the listener I create in a private field and, in onDestroy, null the static only if it still holds my own instance. Clearing it unconditionally looks simpler, but it is wrong here. If a newer activity has already installed its listener before this one is destroyed (for example, when an old instance is torn down after a new one is created), blindly nulling would break tab selection in the live screen. A test should cover two things: destroying the owning activity clears the field, and destroying a stale activity leaves a newer activity's listener in place.